In the about screen, the dialog method that offers to open a companion app takes a parameter named `ckl`. The name is cryptic: a reader cannot tell that it holds a launcher class name, or that an empty value changes how the dialog behaves. Please give this parameter a descriptive name in both the view contract and the activity. Behaviour must stay exactly the same, including the log output. The goal is that the dialog logic can be read and maintained without first having to work out what `ckl` means.

In `AboutActivity.showOpenAppDialog(int id, String ckl)`, the string decides several things. When it is empty, the OK button reads "我知道了" and only copies the text and dismisses. When it is non-empty, the button uses `okArrays[id]` and OK builds a `ComponentName` from `pkgArrays[id]` and that class, then starts it in a new task. The string also feeds the Weibo special case: empty with `id == 0` opens the profile in a browser. The contract's Javadoc already explains that the value is a launcher class name or empty, so the meaning is known. It just isn't carried by the name, and every branch reads as `TextUtils.isEmpty(ckl)`.

I'm renaming it to `launcherClass`. This is a pure rename. The `final` modifier has to stay, because the anonymous click listener captures the value. I'm leaving the `"ckl_"` prefix in the `LogUtil.e` message untouched, so log output stays identical for anyone filtering on it. I could instead rewrite the conditions around a local boolean like "has app". That would add an extra concept, though, and move the change away from a rename.

The interface declaration in `AboutContract.View` and its Javadoc get the same rename so the names match. Parameter names don't affect Java's override matching, so the presenter's callers need no edits; they only pass positional arguments. Nothing else should need to change. A test, if any, would only confirm the existing behaviour: an empty class gives the acknowledge text, a non-empty class sets the component, and empty with id 0 launches the browser intent.